The nearby-gyms list in the location finder fragment misbehaves during paging and navigation. Scrolling at the end of the list, or when the content is shorter than the screen, fires several page requests for one gesture, so duplicate pages pile up. Observers of the gym results outlive the fragment's view, so callbacks can stack up and run after the view is gone, where touching the progress bar can crash. Each scroll that settles at the bottom should load exactly one more page. Results should only be delivered while the fragment's view exists, and the screen should not crash when the progress bar is missing.

Right now every call to viewModel.getNearGyms in this fragment is observed with getActivity() as the lifecycle owner. This happens in the initial load, in the RecyclerView scroll listener, and in the location-update path. Each onChanged appends gymModels to list, and the comment says pages are meant to accumulate. The scroll listener's onScrollStateChanged checks only !mRv_gym.canScrollVertically(1). It ignores newState, so every state change at the bottom fires a request: dragging, settling and idle.

That gives two causes. The first is the scroll check. One fling at the bottom passes through more than one state, so several requests for the same pageid go out and their results are all appended. The fix I want is to request only when newState is RecyclerView.SCROLL_STATE_IDLE, together with the existing canScrollVertically(1) check. A scroll that comes to rest at the bottom then triggers exactly one load. I considered adding an "is loading" flag instead, but that adds state to keep in sync. Gating on the idle state fixes the real trigger with one condition.

The second cause is the lifecycle owner. The activity outlives the fragment's view. Every observer registered against it stays alive after the view is destroyed, and each return to the fragment adds another. Any of those observers can run while pb_main and the adapter belong to a dead view. Switching all three observe calls to getViewLifecycleOwner() ties delivery to the view, so stale observers are removed when the view goes away. This only works if these calls happen while the view exists. The scroll listener and the initial load are fine. The location callback path still needs a check, because getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. I also want to guard every pb_main.setVisibility with a null check. The initial load already guards the VISIBLE call, but the GONE calls and the other paths do not.

I am leaving the rest alone: the odd condition ll==null||ll.latitude != 0.0 || ll.longitude != 0.0, the pageid handling, and the adapter notification logic. One edge case remains. A LiveData that a fresh getNearGyms call returns may replay its value to the new observer. Whether that duplicates a page depends on the view model, and I should check it.

A test should pin down a few things. One fling that ends at the bottom produces exactly one getNearGyms request. A short list that cannot scroll does not spam requests on touch. After the fragment's view is destroyed and recreated, one result is appended once, not once per earlier view. Returning results after the view is gone neither crashes nor touches pb_main.